Favourite-song caching has two problems. Adding a favourite before the current library's list has been fetched creates a one-item list. Afterwards the library looks loaded, so the full list is never requested, and favourite checks give wrong answers. Loading a list also keeps the caller's own list object, so changes the caller makes later leak into the cache. The cache should fill only from a real fetch and keep its own data.

Right now `addFavorite` in FavoriteListProvider appends to the list stored under `CloudPlayerSetting.libraryId` if one exists. Otherwise it creates a new single-item list. Any code that treats "a list exists for this library" as "the library is loaded" is then fooled, and the server fetch is probably skipped. The doc comment also says it stores under an empty libraryId, because it never checks for emptiness. The fix is to make `addFavorite` only append to a list that already exists. I considered marking loaded libraries with a separate flag, but dropping the else branch is simpler: an unloaded library stays absent and gets fetched normally, and the later fetch covers the new favourite. With the fallback gone, nothing gets stored under an empty libraryId either.

`addFavoriteList` stores the caller's list as-is on first load, so the two share one object. I'll store `toMutableList()` instead and widen the parameter to `List<FavoriteInfo>`, since it no longer needs to be mutable. MvFavoriteListProvider has the same two problems and gets the same fixes. Tests should check three things: adding before a load leaves the map empty, changing the source list after loading leaves the cache unchanged, and adding after a load appends.